On the play-along screen, the local song's position slider does not span the whole song: its range is fixed at whatever duration was known when the card first drew, often before the song was ready. Leaving the screen and coming back also resets the speed and volume sliders to their defaults, even though the song keeps playing at the chosen speed, so the screen shows the wrong speed. For YouTube, picking a song again drops it back to normal speed while the slider still shows the chosen one. The sliders should always match what is actually playing.

In `LocalSongCard` the duration comes from `vm.player.mediaPlayer.duration / 1000` at the top of the composable, or 0 when the player is not active yet. Neither value is Compose state, so nothing re-reads it once the media player finishes preparing. The position slider keeps the range it got on first draw. The position updates do reach the card, but probably only the content scope inside `Column`, where `state.position` is read, recomposes. So I move the duration read into that scope, next to `PositionSlider`. Each position tick then re-reads the duration, and the range corrects itself once the song is prepared. I prefer that to adding a new state field for the duration, because the existing position updates already do the work.

`SpeedAndVolume` keeps `speed` and `volume` in `remember` and starts both at 1. When the screen is left and opened again, the composable is new and shows 100 %, while the player still runs at the old speed. I'll give it starting values from outside. The local view model already tracks `speed`, privately, so I make it readable with a private setter. Volume comes from `vm.player.volume`, which I still need to check is kept there as the current level. For YouTube I pass 1f for volume, since nothing there appears to track it.

YouTube needs more. `YoutubeViewModel.onPlaySpeedChanged` only forwards the rate to the player. Loading a video resets the player's rate to 1, so a song picked again plays at normal speed. I'll store the speed in the view model and set it again in the state listener when the state becomes PLAYING. I skip the call when the speed is 1, to avoid a pointless call on every play. The same stored value also feeds the slider's start.

Tests should check three things. First, after playing a local song, the position slider's range covers the whole song (0 to 20 for the test file), not just the part played so far. Second, after going to another screen and back, the speed label still reads 150 %. Third, for YouTube, after setting 1.5 and picking the song again, the last call to the page is `setPlaybackRate(1.5)`.